The native page loading task has fallen out of step with the reworked ad request, JSON parsing and material dispatch APIs it relies on, so it needs to be brought back in line. It must still take the ad position from the request it is given and parse the server reply into the same bean. It must also keep reporting cache success and cache failure through the dispatch callback. Native page rendering depends on this path, so it has to keep behaving exactly as before.

Today the constructor reads the position with `request.getPositionId()`, and `doResponse` parses the body with `JsonResolver.fromJson`. It then passes `syncLoadApiBean.ad_data` to `MaterialDispatch.dispatch("-1", ...)` through an anonymous `MaterialCallback` that overrides `onCacheSuccess` and `onCacheFail`. The request classes now expose the position as `getAdPositionId()`; `AdRequest2` and `DfpRequest` both carry it under that name. I probably should switch to that accessor rather than add a `getPositionId()` alias, so there is one name across request types.

Parsing should move to `JsonResolver.fromJson3`, which is probably the resolver variant meant for this kind of bean. I still need to check that it handles the `ad_data` and `ad_idx` fields the same way. The check after parsing depends on them: all three fields are required, and a reply missing either `ad_data` or `ad_idx` ends in `onError` with the HTTP status code. That behaviour must not shift.

The callback interface now names both methods `onResult`, told apart only by the third parameter: `boolean isSuccess` for success and `int failType` for failure. I'll rename the overrides and keep their bodies and logging as they are. The `@Override` annotations will catch any signature that doesn't match the interface. Because the overloads differ by a single primitive type, I need to make sure each body sits on the right overload and not on the other one.

A test should cover three cases. A well-formed reply should reach the success overload and deliver the bean. A reply missing `ad_data` or `ad_idx` should end in `onError` with the status code. A cache failure should reach the `failType` overload and also end in `onError`.